After a translation request times out and shows "翻译失败" in the chat message row, asking to translate the same message again breaks: the later result fails to appear under the message. A retry after a timeout should work and show the translation normally.

On a timeout, countDown's subscriber adds tvTranslateResult with the failure text to the outer row, not to messageContainer. On a retry, a result arriving through setMessage reaches addTranslateMessage, which adds that same TextView to messageContainer while it still has the outer row as its parent. Android rejects a view that already has a parent, so the translation never shows. Also, each retry starts a new timer without disposing the old one. A stale timer could fire and re-add the failure view. That would also hit a view that already has a parent.

I keep the one reused TextView and detach it from the outer row before placing it in messageContainer. I dispose any running timer at the start of countDown. The timeout only adds the view if it has no parent. removeTranslate detaches it from both containers. In setMessage, splitting on MARK with a limit of -1 keeps a trailing empty part, so an empty translation probably no longer throws when result[1] is read. Separately, addReferenceMessage inserts the reference after msgWallContainer when that is the first child. The test should translate, let the five seconds pass, idle the main looper, translate again, deliver a marked message and assert isTranslate().